The car-details test expects the seller, after simply logging in, to already have the buyer as a friend. That no longer matches how friending works: a friend request is not accepted automatically, so the seller has to accept it first. The test should act out that acceptance, then check the friend and the message.

Right now, in CarDetailsTest, the buyer sends the request and then the seller logs in once as "12500000001"/"pass123". The test then opens RequestAddReceivedActivity with the buyer's ID and waits for the phone number to appear. The comment claims the buyer "is now a friend" at that point. That only holds if the invitation is accepted somewhere on its own. With requests needing explicit acceptance, that step is missing, so the test is asserting a state nothing creates.

I'll read the buyer's ID from backend.member("2") before logging in. Then I log the seller in, call EMContactManager.getInstance().acceptInvitation(buyer) as the seller, and log in again so the seller's contact list and conversations reload from a fresh session. I'm going through the real chat-SDK entry point because it is what the app itself probably calls when a user taps accept. That keeps the test honest, and it avoids writing the friendship straight into the backend. After this, the existing checks should still hold: the request screen shows the buyer's phone, and the message is there. The new purchase tests probably rely on the same acceptInvitation pattern, so the two should stay consistent.